The AI prescription result view model is out of step with the shared common-service models it builds. It passes named arguments those models probably no longer declare, so it most likely fails to compile. It also puts the prescription image URL into what looks like a booking-type field, so the image probably never shows. I want this view model brought in line with the current model definitions. The UI state, saved cart items, search results and service rows should carry the same data as before, and the prescription image should land in the provider model's image slot.

Today the view model builds several shared objects with names that seem to come from an older shape of those models. `CommonServiceSearchUiState` gets `serviceUIModels`. `DomainCommonServiceItemModel` gets `serviceDescriptionAr/En`, `serviceTitleAr/En` and `isItemizedService`. `ProviderUIModel` gets `bookingTypeName`. `SearchItemModel` gets `name` and `isPopularItem`. `ServiceUIModel` gets `serviceName`, `serviceDescription`, `isSelected` and a bare positional `false`. The neighbouring search view model is moving to `title`/`image` on `ProviderUIModel` and `title`/`commonServiceType` on `SearchItemModel`. That tells me the models use the newer vocabulary, and this file simply wasn't updated.

The fix is to rename the arguments at each construction site so they match the declared properties. I'll do that rather than add aliases or secondary constructors on the models, because those are shared and other callers already use the new names. On `DomainCommonServiceItemModel` the mapping follows the source fields directly: `details`, `detailsEn`, `serviceNameAr` and `serviceNameEn` mirror the service model. The flag that was `isItemizedService = true` becomes `addedToCart = true`. That fits, since this path saves an item the user just added to local storage. On `ServiceUIModel`, `serviceTitle` takes the localized name, `serviceDetails` the localized details, and `addedToCart` the membership check in `selectedServiceKeys`. For the positional `false` in the selected-items builder, I'll name it `showInfoIcon = false`, so it can't quietly bind to another Boolean if the parameter order changes.

The `ProviderUIModel` change matters beyond compiling. The prescription `imageUrl` was going into `bookingTypeName`, which is probably why the header image was empty. Passing it as `image` matches how the search view model fills the logo. I'll fix all three places that build the provider model for this screen: the loaded state, the loading state, and the state that attaches the add and remove callbacks. If I miss one, the image would flicker away between states.

The search results mapping needs one more thing. `SearchResultsUiState.Loaded` probably expects a `MutableList<Any>` rather than a list of `SearchItemModel`, so I'll convert with `toMutableList<Any>()`. The empty case stays the same. `takeIf { it.isNotEmpty() }` still falls through to `NoResultsFound`, so an empty result set never becomes an empty `Loaded`. `SearchItemModel` gets `title` and `isPopular`, with `key` unchanged.

On `CommonServiceSearchUiState`, the service list goes into `labsSearchItemsList`. In the no-results branch the value comes from calling `serviceUIModels()`. In the main builder it is a local `serviceUIModels` value. I'll keep that difference exactly as it is, because only the receiving parameter name changes. The loading-state builder doesn't set the list at all, and it should stay that way. The field name says "labs", but this screen serves whatever `_commonServiceType` is, so I should check that nothing downstream reads the list only for lab types.

For tests, I want the view model's state checked after each path. `providerUIModel.image` should equal the prescription image URL in the loading, loaded and callback-attached states. `labsSearchItemsList` should hold the built service rows, and in the no-results case it should sit alongside `NoResultsFound`. Services added via the add-click path should be saved with `addedToCart = true` and with the Arabic and English names and details copied across. Search results should have localized titles, carry `isPopular` through, and give `NoResultsFound` for an empty list. Selected-service rows should have `showInfoIcon` false and `addedToCart` true for keys in `selectedServiceKeys`.